On the login screen, a failed customer-service query should show its error message and must not open an empty service panel. Signing in through the box app should also confirm it with a "授权成功" message. Today neither case is guaranteed or covered by the tests.

The customer-service test covers only the happy path. It opens the panel from the login window, dials, goes back, and checks that the login root is shown again. Nothing covers what happens when the query fails. The panel probably opens anyway, or the failure is dropped without a word. The box-auth test likewise stops once the login result reports SECCUSS. It never checks what the user sees, so I want it to require the "授权成功" toast. The assertion message will say that the token is not shown. The activity code needs a look so that it surfaces the failure text, keeps "user_kefu" hidden, and toasts on box auth.

In the failure test I open a fresh login window with openLoginWindow(false). I reset ShadowToast first so that no earlier toast can satisfy the wait. Then I stop the server to force the request to fail and click "user_login_view_kefu". The request is asynchronous, so I idle until a toast appears before asserting that the panel is not shown. I pin only that some message appears, not its wording, because the failure text comes from the failed request.